Tapping a hashtag in a post's detail view opens the topic page with a placeholder topic whose numeric value is 0. That can look like a real topic, so the topic page may act as if it knows a topic it does not. Tag-only topics need a clear "unknown" value.

Today, the tag-tap handler in PostDetailListener strips a leading "#" from the tag. It then builds a Topic through the Kotlin default-arguments constructor, passing a mask of 30 and a null marker, so every field except the tag takes its default. The long field, probably the topic id, gets 0L. That topic goes to RouteLauncher.openTopicDetail and then to analytics by its tag. Zero is a plausible real value, so anything downstream that checks the long cannot tell "not known yet" from a real topic.

I will call the full five-argument constructor and pass the tag, null, -1L, false and false. This makes the sentinel explicit at this call site. Changing the shared default would affect every other Topic creator. The comment above the call, which talks about defaults, probably needs a look.

I also need to check the other places that build or read Topic, and the topic detail screen, so they treat -1 as unknown and look the topic up by tag. A test should tap "#foo" and assert three things: the opened topic has tag "foo", its long value is -1, and the analytics call still receives "foo".